Exporting alarms to HTML or CSV breaks on non-Windows systems. The export builds the directory for its temporary working file with a hard-coded Windows backslash, so on Linux or macOS the path is wrong. Exports should work the same on every platform.

In AlarmUIController, the HTML and CSV export branches pass selectedFile.getParent() plus a literal backslash as the directory argument to saveHTMLFile and saveCSVFile. The comment says the parent directory is passed so the temporary XML is created beside the output file. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so the concatenated string does not name the parent directory. The temporary file then probably lands in the wrong place or gets a name with a stray backslash in it.

The smallest fix is to use File.separator instead of the literal in both calls, which keeps the helpers' signatures and their string-concatenation assumption unchanged. Building a File from parent and child would be cleaner, but that means changing the helpers, and I haven't checked those yet. I should look at them for any other hard-coded backslashes. One edge case: getParent() can return null for a bare filename, which would give "null/". That is not new, though, and a JFileChooser selection normally has a parent. A test should export to a temporary directory and check that the temp file is created inside that directory.